The talk (intercom) controls on the live preview don't report their analytics correctly. Opening and closing talk currently calls a credential-saving method on the service provider rather than recording an event, and the talk-result report at the end of a request goes through the service provider's generic event call. Talk start, talk stop and talk results should all be reported as statistics events, so that usage and outcomes appear in analytics and credentials are left alone.

In TalkDispatcher, the close-speak branch runs stopTalking() and then calls AppContext.getServiceProvider().saveCredentials with the type, object and name of dm_home_preview_closeSpeak. The speak branch does the same with dm_home_preview_speak, and it is guarded by talking, or by a stream being present together with the AudioTalk ability. Those three values are event metadata, not credentials, so calling a credential method with them is plainly wrong. In the result callback, a non-empty seatType sends seatType, the talker (or ""), beginTime and the code and message through getServiceProvider().reportEvent. Then resetTalkRequestId clears the id, so each request is reported at most once.

I'll send all three through AppContext.getStatisticsProvider(). The two button events become reportEvent, and the result becomes reportTalkResult with the same arguments. That keeps the event call separate from the talk-result call, which carries timing and an error code. The guards stay as they are. The close path still reports after stopTalking, and the result is still reported only when seatType is non-empty, before the reset. The statistics provider needs both methods, and that still needs a check. Tests should pin down these points. Toggling talk on and off sends one statistics event each with the right type, object and name, and never touches credentials. A request result is reported once. Nothing is reported when no request id is stored.